The score-parsing loops call toString() on values that are already Strings: the year, term and course key names taken from JSONObject key iterators. This is redundant noise that linters flag. It should be cleaned up with no change in behaviour.

The three nested loops walk jsonObject1, then jsonObject2, then jsonObject3. Each takes its key iterator as Iterator<String>, yet every key read still calls iterator.next().toString() before use. Since next() already returns a String, the toString() call only returns the same object. It adds nothing and draws a redundant-call warning. A null key is probably not possible from JSONObject.keys(), and even if it were, dropping toString() would only defer the failure to key1.contains, or to getJSONObject for the inner keys. So I simply assign next() directly to key1, key2 and key3.

Logging, the yearKey contains check and the getJSONObject calls stay as they are. Nothing else in the method needs touching. No new test logic is needed. An existing parse test, or one that feeds a nested year/term/course JSON and checks the resulting ScoreItem list, should pass unchanged.